The lesson bindings do not agree on which adapter and button-state types they use. This one takes a LessonAdapter from com.dorsara.cn.adapter and observes LiveData of app.model.ButtonState. Sibling bindings use other LessonAdapter and ButtonState classes from other packages. So a fragment cannot hand the same adapter or state LiveData to every question layout. Keeping parallel copies in step is also error-prone. Every question binding, this one included, should accept one shared option-adapter type and observe one shared exercise-step type, so screens can be wired the same way.

Today this binding's setVariable casts variable id 1 to com.dorsara.cn.adapter.LessonAdapter and passes it to setAdapter, which stores it in mAdapter and raises only the adapter dirty flag. setQvm stores an OptionsViewModel in mQvm. onFieldChange routes local field 0 to onButtonStateChanged, which casts the object to MutableLiveData of app.model.ButtonState. Only fieldId 0 schedules a rebind. executeBindings copies mAdapter and mQvm into locals, and under mask 0xb it reads the button-state LiveData and its value. The trouble is that these types are local choices of this file. Other bindings use Adapters.LessonAdapter, app.adapter.LessonAdapter, LessonStates.ButtonState or app.state.ButtonState.

I am moving this binding onto the shared types that the other bindings are also adopting: OptionAdapter from app.adapter and ExerciseStep from app.model. The cast in setVariable, the setAdapter parameter, the LiveData generic in onFieldChange and onButtonStateChanged, and the locals in executeBindings all change to match. I could leave the field names alone and only swap types. But two of the sibling bindings now assign this.adapter and this.qvm, and the setters here override methods on FragmentQ43Binding. So the base class's fields and abstract setter signatures probably have to change to OptionAdapter and the new field names. I still need to confirm that in the base class. The locals in executeBindings now shadow the fields, so I read them through this.adapter and this.qvm explicitly.

Behaviour should otherwise stay the same. Variable id 1 still means the adapter, and setAdapter still raises only the adapter flag. The 0xb mask still covers a new button value, a new qvm, or a full invalidate. A null adapter or qvm is still accepted. Passing the old LessonAdapter type through setVariable would now fail the cast with ClassCastException. That means every caller that sets id 1 has to pass an OptionAdapter. Whatever OptionsViewModel exposes as buttonState must also now be MutableLiveData of ExerciseStep, or the LiveData registration and cast will not line up. I need to check the view model and the layout XML that references these variables.

A test should pin down a few things. setVariable with id 1 and an OptionAdapter returns true and stores it, and an unknown id returns false. Setting a new ExerciseStep value on the qvm's buttonState triggers a rebind through onFieldChange with fieldId 0. A nonzero fieldId returns false, and replacing only the adapter leaves the button untouched.